The tools-query screens' view-binding classes pull their helpers from scattered packages instead of Butter Knife's own internals. The activity's bindings use `binder.ClickListener` and `binder.Utils`. The fragments' bindings use `binder.Utils`, `t.ViewFinder` and `binding.ViewFinder`. These helpers duplicate what the library already provides. Bring the activity's bindings in line with the library's standard binding helpers so the screen builds against one consistent set of helpers. Clicks on the return, search and scan buttons must still reach the activity's `onClick`.

Right now `ToolsQueryActivity_ViewBinding` looks up the return, search and scan views with `binder.Utils.findRequiredView` and `castView`. It wires each of them with an anonymous `binder.ClickListener` that overrides `doClick` and forwards to `target.onClick(v)`. That is the same shape as Butter Knife's `DebouncingOnClickListener`, whose abstract method is also `doClick`. So I can swap in `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` without touching the listener bodies, the view ids or the error-message strings. The alternative is to keep the local helper packages and fix them up. I think that only spreads the duplication, and the class already implements `butterknife.Unbinder`, so the library is on the classpath.

The sibling bindings for the post-code and result fragments need the same treatment. Their `ViewFinder.findRequiredViewAsType` calls become `Utils.findRequiredViewAsType`, and the recycler-view binding drops `binder.Utils`. The `unbind` paths probably still null out the fields and clear the listeners on the stored views, and I still need to check that. I also want to confirm that nothing else imports `binder`, `binding` or `t` before those helpers go away. A test should inflate the activity and check that tapping `action_return`, `bth_seek` and `bth_scan` each calls `onClick`. It should also check that a second tap in the same frame is swallowed, since `DebouncingOnClickListener` adds that debounce. That may differ from the old listener, and I'd want to confirm that it is acceptable.